In the feedback list screen, the method that pull-to-refresh and load-more call is named `mySuggestion2`. That reads like a second server fetch, but all it does is stop the refresh indicator after a delay. The name misleads anyone reading or changing the paging code. It should say what the method actually does.

Today the refresh listener sets `page` to 1 and the scroll listener increments `page`. Both then call `mySuggestion2`. That method only posts a delayed Runnable on `handler`, with a 1000 ms delay according to its comment, and makes no request. The only real fetch is `mySuggestion`, which runs once from `initData`. The name `mySuggestion2` suggests it is a variant of that fetch, so readers expect new data on refresh or paging when none arrives. I'm renaming it to `stopRefreshingLater`. I'm keeping the behaviour as it is, since the task here is only the misleading name.

Both call sites in the listeners need updating, and so does the listener comment that names the method. I'll also search the rest of the project for other references to the old name. It's a private method, so there are probably none. Nothing here changes behaviour, so a test only needs to confirm the screen still compiles and the indicator still stops after the delay.